A lucky spin win now appears in the wheel's shared history, and that history may name the winner instead of saying "Player". The LuckySpinJobTest check for the exact text "Player got 50 LuckyCoins" therefore no longer fits. The test needs to confirm the win shows up in history, whoever is named, and each run must start from an empty history.

Today the test asserts that the screen shows exactly "Player got 50 LuckyCoins". A win now goes into the wheel's history, and that history probably labels each entry with the winner's name, so the fixed "Player" prefix is no longer something I can count on. I'll loosen the check so it passes when any text on the screen ends with " got 50 LuckyCoins", using app.screen.texts(). The leading space keeps the match from landing on an unrelated string. I'll add a short comment saying the win joins the wheel's history. I'm keeping app.screen.dump() as the failure message so a miss still prints the whole screen.

The looser match creates a risk. Stale history entries from earlier tests could satisfy it even when this spin wrote nothing. So SpinScreen setup must delete every document in Paths.spinHistory("normal") before the activity launches. With that in place, a matching entry can only come from the current spin. The other assertions stay as they are: coins, spins, achievement steps, leaderboard score and the FA log.